The recorder worker test for the mix step does not test the path real recordings take. It hands the mix step a ready-made, unencrypted WAV as the accompaniment and passes no song. In the app, the accompaniment is the stored song, an encrypted MP3 that the mix step has to decrypt first. So a break in that decrypt-and-mix path would go unnoticed. The test should start from an encrypted song file and run the same chain the upload flow uses. It should confirm the encrypted mix has the right format and length, that intermediate files are cleaned up, and that the original song survives.

Today the test writes a stereo 2-second wave straight to "mp3_mix" and calls enqueueMixWorker with a null song path and a final flag of false, under the tag "r2_u3". It then decrypts the mix, reads its MP3 frames, and checks the sample rate, the channel count and a frame count of at least 76 and below 90. It also checks that the vocal, the accompaniment and the ".mixing" intermediates are gone. Because the accompaniment already exists as a plain file, the step that turns the stored song into the record's "mp3_mix" is never exercised.

I will build the song the way it is stored. I write a 2-second stereo wave, encode it to song.mp3 with AudioFileUtils.wavToMp3, encrypt it in place with AudioFileUtils.encryptFile, and assert both calls succeed. "mp3_mix" becomes just a target path the mix step has to produce. I pass the song path and set the last argument to true, which I believe selects the chain the upload flow (probably enqueueMixAndUpload) builds, mix then encode then encrypt. I should confirm that against RecorderWorker before relying on it. I also switch the tag to "r2_u0" to match that flow's naming and wait on that tag.

Assertions to keep or add: the mix is still 44100 Hz and 2 channels. The frame count is still about 77 for 2 seconds. The song now goes through an encoder before the mix is encoded again, so each encoder's delay adds frames. I keep the lower bound at 76 and raise the upper bound from below 90 to below 95. The decrypted "mp3_mix" must be deleted like any other input, along with the ".mixing" files. The song itself must still exist afterwards, because it is the user's stored track and not scratch data.